Voucher overrides equals to compare by jwId, but it does not override hashCode. Two vouchers that are equal can therefore hash differently, so sets and maps end up with duplicates or fail lookups. Equal vouchers should hash alike so hash-based collections behave correctly.

Voucher's equals compares only jwId. It calls getJwId().equals(...) on the other voucher, so a null jwId on the other voucher throws NullPointerException. The doc comment admits that hashCode is not overridden, so Object's identity hash applies. Two distinct Voucher instances with the same jwId are equal but land in different buckets. That breaks the equals/hashCode contract, and HashSet and HashMap lookups quietly miss.

I'll add a hashCode that uses only jwId, the same field equals uses, so the contract holds. It returns 0 when jwId is null instead of throwing, because hashing should not blow up just because a voucher is put into a set. equals keeps its current null behavior. I'll rewrite the doc comment to describe the new behavior. A test should check that two separate vouchers with the same jwId have equal hash codes and collapse to one entry in a HashSet. It should also check that a voucher with a null jwId hashes without throwing.